The deck editing code trims card fields and set names by calling helpers on w4.f_2, whose short, unclear names say nothing about what they do. A reader has to hunt down the helper to learn that it only strips surrounding whitespace. The same opaque helpers appear across the form, answer and parsing code. These calls should use the standard Kotlin string operations instead, so the intent is plain. Behaviour must stay the same: saved fields are trimmed exactly as before.

In StudyDeck, the card save path builds a card from three input holders. Each value goes through w4.f_2.F(...).toString() before Flashcard.copy is called and handed to function1. The set-name path trims its first value the same way, while the second and third values are read raw. Everything nearby and in the related files treats F as trim, which is probably why it is followed by toString(). The other helpers follow the same pattern: r acts as isBlank, G as trimEnd, and m_2.g as replace. So the work here is renaming, not changing logic. I call StringsKt.trim directly, because that is the real library function, rather than adding a local wrapper that would just be another name to look up. The existing comment says all three values are read before onResult runs, and that ordering must stay as it is. The second and third set-name values must also stay untrimmed.

The import of kotlin.text.StringsKt goes into this file. The same swap happens in FormFields, KeyboardDoneHandler, DialogContentLambda and BulletParser, and their comments, which name w4.f_2.r, need the new name too. Other files probably hold more of these calls and still need a look. A test should show that values with leading and trailing spaces or tabs are saved trimmed, that inner spaces are kept, and that an all-whitespace value becomes the empty string. It should also check that a new card still clears its inputs.